Several names in the range seek bar code describe things it no longer does. A ProgressLineDrawing is called centerThumb. The video duration is called a zoom level and is set through setZoom. The second init step is just initialize2. These names mislead anyone reading or calling the code. Rename them to say what they hold, with no change in behaviour.

In RangeSeekBar the field centerThumb is a ProgressLineDrawing: the track drawn between the two thumbs. It is not a thumb. The thumb touch listeners call onLeftThumbMoved and onRightThumbMoved on it, both on press and on release. The zoomLevel value is really the video duration in ms. The trim and split activities pass videoDuration into setZoom, which then goes to the thumbs and to ticks.update. I want to rename the field to progressLine, the value and its setter to duration and setDuration, and initialize2 to initializeDrawables. ThumbDrawable's setZoom becomes setDuration, and setScale becomes setValue, since it stores a 0..1 value.

This is a pure rename, so every call site has to change at the same time. That covers this right-thumb listener, which touches the field in onTouchDown and on release, and likewise the left listener. It also covers the layout code in RangeSeekBar, RangeSeekBarWithButtons, both activities, and the comments that name initialize2. Nothing has to be tested beyond the project still compiling and the thumbs moving the line as they do now.